When creating a remote consultation, a user can pick consulting doctors before the hospital's proposal-type setting has loaded. If that setting turns out to be auto-prescribe (type 2), the doctors already picked never reach the auto-prescribe submit list, so the submitted consultation silently lacks them. The screen should give the same result whatever the order: doctors picked early must count once the type arrives. Separately, leaving the screen should release the speech-input recognizer rather than leave it running.

Today onMessageEvent rebuilds both submit lists, consDoctorListBeanArrayList and the ConsDoctorItemDto list, from mAddDoctorItemList each time a doctor-selection event arrives. It fills the auto-prescribe list only when proposalType equals 2 at that moment. proposalType defaults to 3 and is set only when the getSelectTypeData request succeeds. So if the user's picks arrive first, the auto-prescribe list stays empty and nothing fills it later. The simplest fix is to call onMessageEvent again with the current mAddDoctorItemList as soon as the response sets proposalType to 2. The handler already rebuilds both lists from scratch, so calling it again duplicates nothing. I prefer this to copying the list-building logic into the response callback, because one code path stays responsible for the lists. I'll call it only when selectType is 0, which I take to be the mode where these picks apply, though I still need to confirm that. I'll also require the list to be non-null and non-empty, so an early response with no picks does nothing. The comment on the proposalType check needs updating to describe this replay.

onDestroy currently only unregisters from EventBus. The recognizer mIat is probably created in this activity and never released, so I'll cancel and destroy it there, guarded against null in case it was never created. A test should pick doctors, then deliver proposalType 2, and check that the auto-prescribe list holds exactly those doctors, with no duplicates after a later selection event.